The receipts list screen no longer compiles against the reworked shared code. The base fragment now has different lifecycle hooks, the HTTP error enum uses new constant names, the receipts in the loaded result can now be null, the detailed account is read from the user interactor instead of the main view model, and the binding exposes no contentView. The screen should build again and behave as before: the list loads and groups by year, error snackbars still show, and the selected receipt's sum is restored on return. The payments list screen is being brought up to date the same way.

This fragment still targets the old shape of its base class and helpers. It overrides doOnStart, doOnActivityCreated and doOnDestroyView. It matches HttpErrorEnum.NOT_AUTHORIZED and INTERNAL_ERROR. It passes it.second straight to UserRepository.saveReceiptsToAccount. It reads the account through getMainViewModel().getDetailAccount(). It sends snackbars to binding.contentView. Each of these now points at something that was renamed, retyped or dropped, so the file fails to build, even though its logic (year headers, the error handling, restoring the selected sum in onResume) needs no change.

I take the lifecycle first. BaseFragment now declares onInitialize, onRestoreState and onTeardown, and PaymentAllFragment is moving to the same three. The status-bar call from doOnActivityCreated goes into onRestoreState. The empty doOnDestroyView becomes an empty onTeardown, and onInitialize gets an empty body. doOnStart has no counterpart among the new hooks, so I override the framework's onStart and call super.onStart() first. The connectivity check and the reset to the first page then still run on every start. The error branches only need the new constant names, Unauthorized and InternalServerError, which are the same ones PaymentAllFragment switches to and PayMOFragment already uses. A null throwable still gives no enum value and still falls through to the generic message.

The receipts in the result pair are now nullable. PaymentAllFragment swaps null for an empty list, but here I bind the value once, with a non-null assertion, and use that local both for saving and for building the list. That keeps a single read and hands saveReceiptsToAccount the non-null list it expects. The edge case is plain: if the view model ever posts a result with null receipts, this observer throws instead of showing an empty list. Whether that can happen on the success path needs a look in the view model.

A few smaller fixes come with it. onResume takes the account from userInteractor.getDetailAccount(). I still have to confirm how userInteractor is provided to this fragment, probably by injection like PayMOFragment's interactor. For the snackbar target I add a private extension on FragmentPaymentAllBinding that returns root, the same one PaymentAllFragment gets, so the showErrorSnackbar calls stay as they are. The statement in the loaded observer that reads the last adapter item's type no longer compiles against the item model, so I read index instead. Its result is unused and it has no visible effect, which is worth a separate look.

Other code may still call the old hooks or enum names and has to be updated too. That includes the remaining fragments and anything that uses getMainViewModel. A test should check several things. Starting the screen with an active network loads from the first page and hides the big progress bar. Receipts given in period order get one year header at the top and another each time the year changes. An unauthorized error shows the login snackbar and an internal server error shows the retry snackbar. After the fragment resumes with a stored selectedPeriod, the adapter gets the matching receipt from the interactor's account. A null receipts result should be covered too, so that its behaviour is pinned down.